On the singer album list, the next page of albums loads when the user pulls down at the top, as if refreshing. It should load when the user reaches the bottom of the list, so browsing a long discography feels natural.

Today setupRefresh enables pull-to-refresh and over-scroll drag, and it hooks onRefresh through setOnRefreshListener. The SmartRefreshLayout therefore fires paging from the header gesture. stopRefreshing then closes the header with finishRefresh(0), and only does so when loadMoreListener is non-null. That guard reads like loading more pages, but the layout is wired to the top gesture. Several other list views carry the same swap, so I plan to move them to the footer together.

The fix is to enable load-more plus auto load-more, register onRefresh as the OnLoadMoreListener, and close with finishLoadMore(0). That way the spinner that gets dismissed is the one that was opened. If finishRefresh were left in place, the footer would probably spin forever. I keep the method name onRefresh and only change where it is attached. A test should check that hitting the list bottom triggers onRefresh, that pulling down at the top does not, and that stopRefreshing clears the footer state.